Several Robolectric test classes repeat the same plumbing. Each starts the launcher itself, follows the next started activity by hand, and reads a server page into a string with its own code. The copies have already started to drift: one test reads pages through an HttpURLConnection and another reads them straight from a URL stream. Tests should share one way to do each of these steps, so they stay short and consistent and a fix only has to be made once.

Today FeedbackAndStoreTest builds MainLauncherActivity with Robolectric.buildActivity(...).setup().get() inline. It reads the feedback page by opening a URL stream and scanning it whole with a "\\A" delimiter, and it needs InputStream, URL and Scanner imports only for that. ShareAnswersTest has its own package-private fetch, and LauncherJobsTest has private launch and next helpers. TestHome already holds shared fixtures such as openTestList and idleUntil, so it is the natural home. I'll move launch, next and a public fetch there, and have openTestList use them instead of writing them a third way. I prefer one shared home over copying the helpers into each class or pulling in an HTTP library, because the Scanner approach already works.

In this file, the first launcher becomes TestHome.launch() and the page read becomes TestHome.fetch(url). The three imports go away. The second launcher is still built through an ActivityController, because the test needs the controller and not just the activity, so I leave it alone. The assertions on the URL prefix and the list items in the page must stay the same. The tests passing as before is the check that the shared fetch behaves like the copies it replaces.